The "two parts in one location" confirmation in the add-onhand-location dialog uses bare 0 for both the option type and the expected answer. Nobody can see which buttons are meant or what 0 stands for. The call should state its intent explicitly, matching the other confirmation prompts across the client.

When another part already sits in the chosen location, the dialog calls CommonUI.showWarningConfirm with option type 0. It returns true only if the result equals 0. In JOptionPane, 0 is both YES_NO_OPTION and YES_OPTION, so the behaviour is right. But a reader has to know the constants to see that one 0 picks Yes/No buttons and the other means "Yes". The nearby comment explains the 0, which shows the code alone is unclear. I'll pass JOptionPane.YES_NO_OPTION as the option type, compare against JOptionPane.YES_OPTION, and import JOptionPane here.

Both constants equal 0, so behaviour stays the same. A user who closes the dialog or answers No still gets false. I could make the return the comparison itself, but keeping the if/else keeps the change minimal. I'm doing the same to the matching prompts in the other UI classes so the call sites read alike, though the overwrite prompt in UploadDwgUI keeps JOptionPane.ERROR_MESSAGE as its option type. A test should confirm Yes yields true, and No or closing yields false.